Many activities and view holders still wrap every view lookup in an explicit cast, such as casting the result of findViewById to FilterLayout, ViewPager, SmartRefreshLayout, TextView or RecyclerView. The project's findViewById and getView calls already return the right type, so these casts are redundant noise. They clutter the setup code and raise lint warnings. Remove them everywhere, with no change in behaviour.

In CategoryDetailActivity's setup code, every assigned lookup casts its result. That includes mFilterView as FilterLayout, the local ViewPager mVp, mRefresh as SmartRefreshLayout, mTitleTv as TextView and mBeanRv as RecyclerView. Some other lines in the project, such as the findViewById(R.id.back_iv) chain, already work without a cast. Since findViewById is generic (it infers T extends View from the assignment target), the casts add nothing. I'll drop them so the assignment type drives inference. The same cleanup applies in FindActivity, GouWuActivity's holders, AddAddressActivity, ChongZActivity, CategoryActivity, GouWu2Activity (including the helper.getView calls), GuangGaoActivity and FindPayPasswordActivity.

The one risk is a spot where the target type doesn't pin T down, such as passing the result straight into an overloaded method. Here every call assigns to a typed field or local, so inference is unambiguous. I'd want to confirm the compile SDK and the adapter helper's getView are generic before relying on that. Runtime behaviour should stay the same. A ClassCastException from a wrong layout type can still occur, it just comes from the inferred cast instead of the explicit one. A build plus a quick launch of each screen should be enough to check this.